The checkout presenter delays the coupon/banner result on a scheduler reached through an unclear call, `lm.a_2.c()`, so nobody can tell which thread the delay runs on. It should use a plainly named RxJava scheduler, the same way the other presenters are being cleaned up, so the code stays readable and maintainable.

Today `CartCheckoutPresenter` zips the coupon and banner maybes into a pair. It delays that pair by `showBannerDelayInMilliseconds` on `lm.a_2.c()`, then applies `maybeSchedulers()` and subscribes. I can't tell what `lm.a_2.c()` returns. The other presenters in this cleanup pair it with `Schedulers.newThread()`: `LoginPresenter` does so with `subscribeOn`, and the `Schedulers.c()` call in `OrderTabPresenter2` is becoming `Schedulers.newThread()`. `lm.a_2.b()` in `OrderPresenter` maps to `Schedulers.io()`. So I use `Schedulers.newThread()` here for consistency.

The delay only decides where the timer fires. `maybeSchedulers()` still moves observation to wherever it normally does, so the banner should appear on the same thread as before. I still need to add the `io.reactivex.schedulers.Schedulers` import. A test could inject a test scheduler through the RxJavaPlugins new-thread handler. It would advance time by the delay and check that the banner is shown only after it, and that nothing happens when either maybe is empty.